When an item's lore skips some lore-line indices, the applied lore still holds placeholder entries for every missing line, so items end up with gaps or blank lines in their lore. Only the lines actually configured should appear, in order, with no empty slots.

Right now the Lore constructor loops i from 1 to 23, looks up "lore-line" + i, and adds an entry for every index, null when the element is absent. The apply step then copies those nulls into the string list passed to item.setLore, so a config with only lore-line1 and lore-line5 produces a list with nulls in between. Padding to fixed positions buys nothing, because nothing indexes LoreLines by line number. I also spot that Equipment looks up material, amount, drop-chance, inv-slot, enchantments and the Lore from el instead of element, so that needs correcting alongside.

I'd rather not filter nulls only at apply time. It is simpler to add a FallbackString only when the element exists, which drops the null checks in the apply loop. Then the isEmpty early return also holds when no lines are configured, because the list really is empty rather than full of nulls. A test should configure sparse lines and assert the resulting lore contains exactly those strings in index order, with no null or blank entries.